On a device whose locale uses a comma as the decimal separator, such as German, the category list pages do not show paid course prices correctly. Prices should always render with a dot, like "19.90", whatever the default locale is, so the lists display properly.

In CategoryCommonAdapter, a non-free price is formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the text comes out with a comma. The code after it relies on '.' as the separator and splits the string on it; its own comment says split[1] is missing otherwise. So on comma locales the price display breaks, and the page probably crashes or shows garbage. The fix I want is to pass new DecimalFormatSymbols(Locale.US) to the formatter, which keeps the "0.00" pattern and pins the separator. I don't want to make the split also accept commas, because that would spread locale handling through the display code. The free branch, which shows "免费", doesn't format anything and needs no change.

For the test, HomeListsTest should set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It then opens the categories page with PAGE_TYPE 3, waits for "Parents Meeting on Video" to appear, and asserts that the page text contains "19.90".